The click handler that dispatches date-picker confirm/cancel clicks and track-selection clicks is hard to read. Every branch casts its target into a variable named `t`, so the comments say things like "t.allowMultipleOverrides". A local boolean inside the track-toggle path also has the same name as a field on the selection view, even though it means something broader. I want the handler to read clearly, with descriptive names and no pointless boxing or temporaries. Behaviour must stay exactly the same: the same overrides, the same dismiss and return calls, and the same view updates.

The `onClick` method switches on `kind`. Kinds 0 and 1 cast `target` to an `ActivityCallback`. Kind 0 calls `returnData()` and then `dismiss()` on the picker returned by `WidgetActivity.getPvTime`. Kind 1 only dismisses. The default branch casts `target` to a `TrackSelectionView` and edits its `overrides` map. The disable view sets `isDisabled` to true and clears the map. The default view sets it to false and clears the map. Any other view is treated as a single track: its tag is read as a `TrackSelectionTag`, and the override for that group is created, extended, shrunk or replaced. Every track-selection path ends with `updateViewStates()`. The logic is fine. The trouble is that it is hard to follow.

Most of the noise comes from the one-letter `t`. It means an activity callback in two branches and a selection view in the third, and the comments echo it ("t.trackGroups has more than one entry"). I'll use `callback` for the first two branches and `selectionView` for the third, and I'll update the comments that mention it so they still match the code. Each case already has its own braces, so the two `callback` declarations don't collide. I'm not renaming any fields, because they belong to other classes and are probably read elsewhere.

The worst name is the local `allowMultipleOverrides`. It sits right next to `selectionView.allowMultipleOverrides` but means something different: true when adaptive selection is allowed for the group, or when the field is set and there is more than one track group. Both the field and the local appear in the same few lines, which invites misreading. I'll rename the local to `multipleSelection`, since it decides whether a checked track may be unchecked. Only its declaration and the one `if` that reads it change.

Two smaller cleanups. The `selectionTag` temporary exists only to be cast on the next line, so I'll cast `v.getTag()` directly. The explicit `Integer.valueOf(trackIndex)` in the `add` call isn't needed. `ArrayList<Integer>` has no one-argument `add(int)`, so `add(trackIndex)` still autoboxes to `add(E)` and appends the value. The `remove(Integer.valueOf(trackIndex))` call must keep its boxing. `remove(int)` exists and would remove by position, which would break the "indices [0, 2] with track 2 unchecked leaves [0]" case described in the comment. Making the two calls look alike is exactly the trap to avoid.

Nothing outside this method has to change. Every edit is a local rename, an inlined temporary or an equivalent overload, and the order of calls stays the same: `returnData()` before `dismiss()`, the clear before the put when multiple overrides aren't allowed, and `updateViewStates()` after every track-selection branch. No field, signature or comment meaning changes apart from the renamed identifiers.

Tests should confirm that behaviour hasn't moved, especially around the boxing. Unchecking a track in an adaptive group with indices [0, 2] should leave [0]. That shows removal is still by value. Checking a new track in an adaptive group should append it. Checking a track in a non-adaptive group should replace the group's choice. With `allowMultipleOverrides` off, clicking a track in a second group should clear the first group's override. Clicking an already checked sole track when multiple selection isn't allowed should leave the override as it was. The disable and default views should set `isDisabled` to true and false respectively and clear the map. Kind 0 should call `returnData` before `dismiss`, and kind 1 should only dismiss.